The word repository no longer matches the code around it, so dictionary lookups cannot work. It calls formatting, settings, history and data-source APIs by names and shapes they no longer have. It is internal and hides the data source and settings, which the interactor needs to reach. There is no Russian hint lookup. Within Serbian entries, each part of speech gets the wrong grammar object, and the Russian and Serbian stress settings are crossed. Russian and Serbian lookups should again build correct entries, record history, respect both stress settings and offer hints in both languages.

The repository builds a Russian entry by passing the looked-up row to rusWordFormatting.transform with arguments named word, settings, getWordRef and getSrbWord. The formatter now takes ruwords, wordSettings, wordRefFunction and srbWordFunction. WordSettings has also moved to app.settings and exposes plain properties: rusStress, srbStress and serbianLatin. The repository still calls getSerbianLatin(), getSrbStress() and getRusStress(). History is written through runInTransaction and the script choice is read with isSerbianLatin(). I'll switch these to insert and the isSerbianLatinEnabled property. The returned id still goes into the pack item. The sense-marker check uses a romanToInt extension, so I'll call TextUtils2.romanToInt instead, which is also what isWord relies on.

The interactor reads repository.wordDataSource and repository.preferencesDataSource. It asks the repository for both Russian and Serbian hints, so the class has to be public and those two properties visible. WordDataSource has getRusHintWords and getHintWords, but no getSrbHintWords. The Serbian path is therefore probably the existing hint function that converts the prefix with toLatin and the results with toCyrillic. For Russian I'll add a thin pass-through. Its other call still needs renaming to getSrbHintWords, though, so I need to confirm it carries that name.

The grammar block is the real bug, not just renaming. A verb gets a Word.Preposition with text and reflexive fields. An adjective gets a Word.Verb carrying infinitive, pastForm and participle. A numeral gets a Word.Adjective, and a preposition gets a Word.Numeral. Each should get its own type. The verb sets infinitive and returnable. The adjective and numeral map the three collected forms in order onto masculineForm, feminineForm and neuterForm. The "неизм" case keeps skipping the forms and only sets nonmutable.

The stress settings are crossed. The variable named rusStress is the one passed to the Serbian token renderer, yet it is filled from the Russian setting. stressFormat, which drives the Russian tokens, comes from the Serbian setting. I could rename both variables, but they are used across a very long function. So I'll feed each from the correct setting and add a comment saying which tokens each renders. That keeps the rest of the body intact. The old tokenHtml renderer becomes srbForm, which transliterates to the page script and then applies sign, colour or no stress.

A few smaller points follow the helper changes. In the "~" memo case the headword should probably come from stripVariant(bToken) rather than the raw baseText, still cut before "||". The reference goes through normalizeKeyword on the first ';'-separated keyword, and it stays empty when there is no keyword. WordResult now takes lang and headword, and its info is the entry name in Cyrillic. Imports need adding for htmlHead, the transliteration functions, normalizeKeyword, FavouritesDataSource and WordResult.

Tests should pin down the crossed-setting fix. With the Russian level at sign and the Serbian level at none, Russian tokens show accents and Serbian tokens show none, and the reverse holds too. Each part of speech should produce the matching Word subtype with its forms in the right slots. An indeclinable adjective should have nonmutable set and no forms. Serbian hints should come back in Cyrillic unless Latin is enabled. A lookup should return the inserted history id and the favourite flag. The reference should be empty when the keyword is null.